The single-tape panel has two problems. First, pressing "full run" on a machine that never halts locks up the whole window with no way to stop it short of killing the application. A long run should pause now and then and let me choose whether to keep going. Second, removing a transition does not mark the machine as modified. Closing the tab then gives no chance to keep the unsaved edit, so the change can be lost without warning.

Right now fullRunButtonMouseClicked loops while done is false. Only two things set it: doStep returning false or one of the three exceptions being caught. The loop runs on the event thread, so a machine that cycles forever freezes the UI for good. The simplest fix that keeps the existing structure is a step counter. Every fixed number of steps, for which I'll add a RUN_STEPS constant of 1000, I ask through showConfirmDialog whether to go on. Any answer other than YES ends the run.

Moving the run onto a worker thread would be nicer. But runner_, the console and the table are all touched from the event thread, so a modal prompt is the smaller and safer change. The check has to be skipped when done is already true, so a machine that halts exactly at a multiple of RUN_STEPS isn't asked a pointless question. The counter increments only on steps that didn't finish the run.

Separately, the remove-transition handler calls tm_.removeTransition but never sets needSaving_. The close-tab path probably uses that flag to decide whether to prompt, so removals slip through. Setting needSaving_ = true there fixes it.

Tests should cover two cases. A two-state loop on input "a" should get a prompt, and answering "No" should leave no "No transition found" in the console. After removing a transition, the close button should prompt, and answering "No" should keep the tab open.